The quick action scaffold, along with other constraint-layout screens, attaches constraints to its children through calls to the static helper `n4.k_2.d`. Those calls take the constraint block as an untyped `(Any?) -> Unit`. That hides what the block receives and makes the layout code hard to read and check. The constraint wiring should read in the idiomatic scoped style, and the layout result must stay exactly the same.

In this file the container and title modifiers are built by passing a modifier, a layout reference and a cached constrain block to `n4.k_2.d`. The block is cast to `(Any?) -> Unit`, which erases its real receiver type. The block itself still comes from `QuickActionConstraints.container` or `RefConstrainBlock(containerRef, 6)`. It is remembered through the composer slot with `k0`, and that part stays as it is. I want each call to go through `constrainAs` on the layout scope instead, using `with(childScope)`, and the block cast as `n4.b.() -> Unit`. That way the receiver type is explicit, while the cached block and the reference stay the same.

I prefer this to keeping the static helper with a better cast, because the scope extension is what the surrounding code already works with. Sibling screens such as the row content, curfew, vehicle list and fuel screens need the same rewrite, each with its scope variable named `childScope` or `refs`. They also need the same `n4.b`, `e`, `f` and `g` imports. I still need to check that `constrainAs` behaves the same as `n4.k_2.d`. A test should confirm that the container and title keep their measured positions.